On devices running Android M or later that have no fingerprint service, the OS-fingerprint helper crashes with a null pointer when it checks for enrolled fingerprints. It should instead report that no fingerprint is usable, returning false from both the enrollment and evaluation checks, so the caller can fall back or report the failure cleanly.

Both the enrollment check and the evaluation check in ASMAccessOSFingerDlgHelper are gated on SDK M or later. They fetch FingerprintManager from m_context.getSystemService, store it in mFingerprintManager, and then call hasEnrolledFingerprints() on it right away. getSystemService can return null when the device has no fingerprint hardware or service. In that case the call throws, where it should fall into the existing "not enrolled" branch that logs and returns false.

The smallest fix that matches what this branch already means is to treat a null manager the same as having no enrolled fingerprints. I'll add a short-circuit null check to the same condition in both places. That reuses the logging and the false return instead of adding a separate path. mFingerprintManager is still assigned before the check and can hold null afterwards. Other uses of it in the class probably need a look to confirm they are only reached after a true result.

The test should remove FINGERPRINT_SERVICE through Robolectric's ShadowContextImpl, point a fresh helper at the activity, and assert that both isEnrollment and isEvaluate return false rather than throwing.